This file still contains unresolved merge conflict markers in its import block, so it does not compile. The conflict needs to be resolved so that the imports are consistent and the class builds again on the current toolchain.

The import section sits between HEAD and probe conflict markers. The HEAD side imports kotlin.Lazy, kotlin.LazyKt, kotlin.io.FilesKt, kotlin.jvm.internal.Lambda, and RxJava types such as io.reactivex.Completable, AndroidSchedulers and CompositeDisposable. The probe side imports differently named packages: base.Lazy, lazy.Lazies, completable.ActionCompletable, disposables.CompositeDisposable, files.FileExtensionsKt, internal.Lambda, and others. With the markers present, the compiler rejects the file outright. I am keeping the HEAD block because the standard Kotlin and RxJava names are probably what the rest of the class and the project's dependencies use. The probe packages look unfamiliar, and it is unclear whether they exist in the build.

Picking HEAD means dropping every probe import, including ActionRunnable, Action, Consumer and NullaryFunction. I still need to check the class body for references to those types, or to probe-only names such as ActionCompletable or Lazies. Any such references would also need to be changed to their Kotlin and RxJava equivalents, or the file will still fail to compile. There is no behaviour here for a unit test to cover. A clean compile of the module, with no conflict markers left anywhere in the file, is the check that matters.